The presenters schedule their API calls with a fully qualified scheduler reference, io.reactivex.o0OOO0o.OooO00o.OooO0O0(). It is unclear what it is, and readers cannot tell which thread network work runs on. Network subscriptions should plainly run on RxJava's standard IO scheduler.

In TagPresenter, loadTag and loadAllTags each chain an apiService call through subscribeOn with io.reactivex.o0OOO0o.OooO00o.OooO0O0() and then observeOn(AndroidSchedulers.mainThread()). The subscribeOn argument is a fully qualified call into a package whose name is unclear. It is probably meant to be the IO scheduler, but nothing in the code says so. The same expression appears in ScorePresenter, ChatSearchPresenter, ChannelPresenter, UserPresenter, ChatPresenter and probably other presenters. So I want one consistent fix across all of them, not a local one.

My plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in each subscribeOn. I prefer this to wrapping the odd call in a helper, because a helper would keep the unclear dependency and only hide it. Observing on the main thread, the BaseObserver wiring and the callbacks all stay as they are. I still need to check that no remaining file references the o0OOO0o package. A test should pin down that each loader subscribes on the IO scheduler and still delivers results on the main thread, for example by overriding the schedulers through RxJavaPlugins.